The image fragment gets its URL only through a field set in its factory method. When Android destroys and recreates the fragment, for example on rotation or after the process is killed, the URL is lost and the image view stays empty. The image should survive recreation.

Right now newInstance assigns url straight to the imageUrl field. onViewCreated then loads it through CommonUtils.loadImage if it is non-empty. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle. A recreated ImageFragment therefore has a null imageUrl and quietly shows nothing. The fix is to put the URL in the arguments Bundle under "image_url" and read it back in onViewCreated before the emptiness check. I use the existing field as the fallback default, so a fragment built without arguments behaves as before. I prefer arguments over onSaveInstanceState because arguments also cover the first creation and are the standard way to carry construction parameters.

LoginImageFragment extends this class, holds an imageResId the same way, and has the same loss. It needs the matching treatment with an int argument. A test should recreate each fragment, for example through a configuration change, and check that the URL or resource id comes back. It should also check that a null or empty URL still leaves the view untouched.